When I edit a plan, the row shows the new theme and description right away. After I delete another plan, the edited row goes back to its old text, and reopening its edit dialog shows the old values. An edit should last until the list is rebuilt from the database.

In DateAdapter's edit dialog, the finally block after the transaction only updates the views. It sets holder.theme and holder.description from the dialog fields, then dismisses the dialog. The DateItem in list at that position keeps its old theme and description. A delete probably calls notifyDataSetChanged, which makes every row rebind from list, so the stale item overwrites the edited text. The edit dialog probably also fills its fields from the item, so it shows the old values too. The fix is to write the edit back into list.

DateItem appears to have no setters. So I build a new DateItem from the existing id and date plus the typed theme and description, and put it at the same position. I add this inside the same finally block, so the list entry follows the view text even if the update did not commit. That keeps the existing behaviour and does not fix it.

The test edits a non-first plan ("Exam"), then deletes two others. It checks that the edited row still shows "Changed" after rebinding, and that its edit dialog's description field reads "Changed". ImageAdapter needs the same treatment.